The migration test in NewObdarioMigrationActivityTest taps "log in with Google" on the intro screen, then feeds the app an auth code directly. It never checks that the tap opened Google's account picker. If the button stopped launching the picker, the test would still pass. The tap's effect should be verified.

Right now the test launches AppIntroActivity, clicks intro_get_started_button and then intro_login_google. It then calls RI.get().account.googleSignIn with a fake code, which stands in for the outside Google picker handing back its server auth code. Nothing between the click and that call confirms the click did anything. A broken click handler would go unnoticed, because the simulated sign-in drives the rest of the flow regardless.

I'll assert that the next started activity is SignInHubActivity, compared by class name. That needs the import from the Google sign-in internal package. nextStartedActivity() is already used the same way in PhoneMigrationActivityTest, so the check fits the existing style. I'm not trying to drive the real picker, because it is an outside service. The simulated auth code stays as it is. The assertion's message names "the Google account picker" so a failure reads clearly.